The template screen leaks resources and can leave templates broken. A media extractor, the music and video players, and the download streams are not always released, especially when something fails partway. Re-extracting a template does not clear out the old folder when it still has files in it, so stale files mix with the fresh ones. A corrupt archive or a wrong password is logged as a successful unzip and treated as a usable template. Resources should be freed on every path, re-extraction should restore the template exactly as packaged, and a failed unzip should count as a failure.

Several problems in this activity share one pattern: the code handles the success path and forgets the others. Where the extractor reads the source media, the catch for IOException prints the trace and returns, and the extractor is never released, neither there nor on the normal path. Wrapping that work with a finally that calls extractor.release() covers both exits. I still need to check that the extractor is not used again after that block, for example while the ffmpeg argument list is being built.

In unzipTemplate, any exception from extractAll, such as a corrupt archive or a wrong password, is printed and then ignored. The method goes on to log "unZipFile success" and carries on as if the template were on disk. Returning null from the catch makes a failed extraction look the same as the download path's existing null result when the file is missing. Callers that already handle that null then handle this case too. I should confirm that every caller of unzipTemplate actually checks for null.

The re-extract path deletes the template folder with File.delete before unzipping again. That call removes only files and empty directories, so a populated folder stays in place and the new unzip writes into it, leaving behind any files the package no longer contains. The cleanup callable moves to FileUris.delete as well, where its note says the folder goes together with its files. Using the same helper here keeps both re-extract paths consistent. Writing a second recursive delete inside the activity would only duplicate that helper.

The method that stops the music and video players only calls stop when the player is playing, so the native player is never freed. I release each player whenever it is non-null, after the existing stop. The references stay non-null after release, so I need to look at whether anything such as a resume or a replay touches musicPlayer or videoPlayer afterwards. If something does, it has to recreate the player or clear the field.

The download opens a buffered input stream and a FileOutputStream, then closes them only at the end of the happy path. Any exception during the read loop leaves both open. Putting both in try-with-resources closes them on every exit. I deliberately keep the explicit flush and close calls before the return. unzipTemplate runs inside the try block, and the zip file must be fully written and closed before it is read. The second close from try-with-resources is harmless for these streams. The long-based progress calculation and the length > 0 guard carry over unchanged.

Beyond this file, the cleanup callable switches to the recursive delete, and the gallery code gets related fixes for closing an output stream and a null image path. Tests should check that unzipTemplate returns null for a corrupt archive and does not report success. Re-extracting over a folder that holds an extra file should leave that file gone afterwards. An exception in the middle of the download copy should still close both streams. Pausing the screen should release both players without breaking the next return to the screen.